The incoming-signal handling in VideoChatManager is cluttered. The stanza handler names the incoming message `outMsg` even though it is an inbound signaling message. It keeps a `JidHelper.INSTANCE` local that is never used. The lookups in `getInstance` and `getDialog` carry casts that add noise. I want this tidied for readability, with no change in behaviour, so the signaling path is easier to follow and maintain.

The synchronous stanza listener casts each incoming `Stanza` to `Message` and stores it as `outMsg`. That name suggests an outgoing message, but it is the inbound signal. The handler uses it to get the sender's user id, then looks up or creates a `VideoChat`, then hands it to both the per-dialog and the manager-level `signalListeners`. I'll rename it `signalMessage` everywhere it is used so the name matches what it is. The `jidHelper` local taken from `JidHelper.INSTANCE` is dead: every call goes through the static `JidHelper.getUserIdFromJid`. Removing it changes nothing.

In `getInstance`, the value from `instances.get(conn)` is cast to `VideoChatManager`. In `getDialog`, `dialogs.get(...)` is cast to `VideoChat`. I'm dropping both casts. That only compiles if `instances` and `dialogs` are declared with generic types keyed to those value types. Their declarations probably already are, but I need to check them before relying on it, and add the type parameters if they are raw. I'm not touching the control flow. The null check on `from`, the early return when no dialog can be created, and the order in which listeners are notified all stay the same. No new test is strictly needed. An existing test that feeds a headline message through the listener and checks both listener sets receive the same stanza would confirm nothing regressed.